The concession screens and the purchase dialog share their activity result codes as bare integers: 44 for an app concession and 46 for a free one. Nothing ties the value that is sent to the value that is checked, so a typo or a later edit could silently break the refresh. The codes should be defined once, with names that show what each means.

Right now PurchaseDialogFragment's activity result callback compares getResultCode() against 46, and on a match it updates the concession state and dismisses. On 44 it updates the state and calls refresh(500L). ConcessionFreeFragment and ConcessionSubFragment call setResult(46) and setResult(44) when their view state reaches FINISH. ConcessionEnterFragment does the same kind of check against 523 for the account screen. Each pair only works because two files happen to agree on a number. I'll put named constants on the activities that own the results: CONCESSION_FREE_APPLIED and CONCESSION_APP_APPLIED on ConcessionActivity, and ACCOUNT_REFRESH on AccountActivity. The senders and receivers then all reference the same definition.

The constants have to keep the existing values so that behaviour doesn't change. I'll also check whether anything else sets or reads these numbers. The setter fragments need the ConcessionActivity import. A test should check that each code still leads to its own branch: dismiss for free, refresh for the app concession, and nothing for any other result.